The popup classes override lifecycle hooks named u(), v() and w() and close themselves with k(). It is unclear from these names which hook runs at creation, at show or at dismissal, so reading or extending a popup means guessing. This also makes it easy to bind views or listeners in the wrong hook. I want every popup to use clear names for create, show, dismiss and the close call, with behaviour unchanged.

In this popup, u() calls super and then bindViews(), w() calls super and then bindListeners(), and v() only calls super. The Cancel handler, the keyboard-hidden listener and onFinishClicked all close the popup with k(). The class comment and an inline comment also mention k(). Sibling popups, both BottomPopupView and CenterPopupView subclasses, follow the same pattern. The single-letter names are unclear, so I am renaming them to onCreate(), onShow(), onDismiss() and dismiss(). Each overriding body stays as it is. The rename has to land in the base popup classes and in every subclass at the same time. Every override carries @Override, so any subclass I miss fails to compile and cannot silently stop being called. I am not adding aliases that forward to the old names, because that leaves two names for one hook and a subclass could override the wrong one. Outside callers that close a popup through k() probably exist as well, and those still need a look.

The ordering has to survive the rename: bindViews in onCreate runs before bindListeners in onShow, and other popups note the same dependency. The comments that mention k() get the new name. A test should check that creation runs before show and that dismiss() triggers onDismiss(). It should also check that Finish passes non-empty text to the callback, skips the callback for empty text, and closes the popup in both cases.